The library's Questions-page test, which checks that the progress dialog never stays on screen, is awkward to trust. It starts against a server that answers every call with 404 and only later switches back to the normal test server, so the ordinary selection checks depend on the app recovering from that swap. It also checks the 404 case without letting the app finish its work first. I want the test to open the library normally, run the selection checks, and only then check the 404 case on freshly built pages, after the app has settled.

Right now `theProgressEndsWhenTheServerFailsOrTheSelectionChanges` signs in, starts a local `HttpServer` that answers every call with 404, and writes its address into the `DataRepo.BASE_URL` preference through the private `portal` helper. It then opens the library, picks a grade through the dialog and taps OK, picks a subject, taps Questions, and at once asserts that no `CustomProgressDialog` is showing. Next it stops the server, points `portal` back at `Device.server.baseUrl()`, moves through Classroom and back to Library, and only then waits for the real questions and runs the grade, subject and clear checks.

I see two weaknesses. The 404 assertion comes straight after a tap with no `Device.settle()`, so it may pass before the failing request has even run. And the selection half only works if switching the URL back actually reaches the pages, which the test takes for granted. Getting the first Library visit going by hand, with the grade dialog, also repeats setup that `LibraryTab.open` probably already does.

So I am turning the order around. The test starts with `LibraryTab.open("Ravi Kumar", "Questions")` against the normal server and waits for "Which fraction is the largest?". Then it runs the existing MasterGradeEvent and subject checks and the "Clear" check unchanged. The 404 case moves to the end. There I start the failing server, write its URL into the settings, and rebuild the library's pages by tapping Classroom, Library and Questions. Then I choose Mathematics, call `Device.settle()`, and assert that the screen is not blocked. Putting it last means I never need to switch the URL back, so the `portal` helper goes and its one remaining use is written out inline. I rename the test to `theProgressEndsWhenTheSelectionChangesOrTheServerFails` to match the new order. I also move the `HttpServer` import into sorted order with the other imports.

What the test must pin down is that a plain HTTP error status ends the progress dialog once things have settled, not just before the request starts. It must also show that the selection checks pass against a server that works from the start. One thing still needs a look. I am assuming that Classroom, then Library, then Questions really builds new pages that read the updated base URL. If the repository caches the URL somewhere else, the last part would quietly hit the real server. The grade chosen earlier also has to stay selected, or picking the subject will not send a request at all.